The billing and event code still calls Kotlin runtime helpers through short, unclear names such as `p.l.c.h.e`. That makes the null checks hard to read and review. These call sites should use the standard Kotlin intrinsics names, so that the intent is obvious and the code matches the rest of the project.

In SkuDetailsQueryRunnable, the anonymous SKU details listener first calls `h.e(billingResult, "billingResult")`, imported from `p.l.c.h`. Only then does it check the response code, clear `BillingManager.skuDetailsCache` and refill it. That call is a parameter null check, but the name says nothing about that. The same pattern appears across the billing listeners, the event classes and the lambda-style callbacks. In those callbacks, `p.l.c.i_2`, `p.l.b.l_2` and `p.g` likewise stand for Lambda, Function1 and Unit.

Adding a local wrapper or a hand-written null check would give yet another unclear name. The plain fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. The behaviour should stay the same: a null billingResult should still fail before the cache is touched. The other files need the same swap, including `Intrinsics.areEqual` where `h.a` is used. A test should confirm that a valid result still refreshes the cache and that a null result fails.